The free-play video layout no longer builds against the video player library the project now uses, because it still imports VideoView from the old com.dueeeke package. Its like tap calls an unclear `t()` method on the Lottie view. It should build, and liking should visibly play the like animation.

Right now the layout imports `VideoView` from `com.dueeeke.videoplayer.player`. In the like handler, the branch that is not the `dialog.J()` one calls `likeAnimation.t()` and then sets `likeState` to 0. Sibling layouts like `NewFreePlayVideoLayout` are moving to `xyz.doikki.videoplayer.player.VideoView`, so the old import probably no longer resolves. `t()` is an unclear name, and `LottieAnimationView` offers the public `playAnimation()` for this. I'll switch the import and call `playAnimation()`. I won't keep a wrapper or alias for the old names, because the other layouts call the library's own API directly and this file should match them.

The rest of the handler stays as it is. The `dialog.J()` branch still sets `likeState` to 1, and the liking branch still sets it to 0. Anything else in this file that calls `VideoView` or Lottie through short names still needs a look, the way `NewFreePlayVideoLayout` moves to `resume()` and `release()`. A test should check two things: the layout compiles against the new package, and a like tap plays the animation and leaves `likeState` at 0.